On the goods detail screen the store price shows the order price instead of the store's own price. Separately, opening a goods detail whose response has no "skuData" crashes with a NullPointerException when a standard property string is already selected. Both should work: show the correct store price, and never crash without SKU data.

In the converter that builds the goods entity, STORE_PRICE is set from orderPrice, the same value already used for SHOP_PRICE. So the store price field just copies the order price. A storePrice value should be available where the other fields are read, though I still need to confirm it is parsed there. If it is, the fix is to pass storePrice to that field and leave SHOP_PRICE and ORIGINAL_PRICE alone.

In the SKU matching block, a non-empty standardProperies leads to length = skuArray.size() with no null check. When "skuData" is missing, skuArray is null and this throws. I'd rather guard that one read than return early. If length stays 0, the existing flow already handles it: the loop is skipped, no SKU matches, standardProperies is cleared, and the prompt text is built. A test should cover three cases: a response without "skuData" plus a preset standardProperies does not throw, standardProperies ends up cleared, and the entity's STORE_PRICE equals the parsed store price, not the order price.